The save folder StorageHelper reports can drift from the one the camera settings hold. getSaveDirectory reads the raw preferences file under hard-coded keys and rebuilds the default and SD-card logic itself, as a copy of what CameraPreferences does. When the settings store or resolve the path differently, photos land somewhere other than the folder the user picked. The save directory should always match what the camera preferences report.

Right now getSaveDirectory opens the shared preferences file named by the PREFS constant through appContext. It checks the save_in_sdcard flag when an SD card path is known. Otherwise it builds the DCIM/Camera default, returns that if there is no context or StorageUtil.isDefaultPathOnly() is true, and else returns pref_storage_path. The comment admits this copies CameraPreferences' isSaveInSdcard and getStoragePath. That is the problem: two places own the same rules, and the file name, keys and default-path handling can quietly go out of sync. I will ask CameraPreferences.getInstance() directly. The SD-card branch stays as it is, gated on sdcardPath being non-null and isSaveInSdcard(). The fallback becomes getStoragePath(). The PREFS constant and the SharedPreferences and StorageUtil imports then go unused and can be dropped.

One behaviour change needs care. The old null-context guard goes away, so I need to check that CameraPreferences.getInstance() is usable whenever this method runs. I should also confirm that getStoragePath() handles isDefaultPathOnly and the DCIM/Camera default itself, since I am no longer doing it here. The save-folder test currently writes the raw key into the preferences file. It should set the folder through CameraPreferences.setStoragePath, the way the folder picker stores the choice. Then it should assert two things: the default is DCIM/Camera, and after the change getSaveDirectory returns the chosen path.